Removing several favorited sheets at once from the collected-sheet list can drop the wrong rows or crash, because rows are removed by position one after another. After the server confirms a removal, exactly the selected sheets should disappear. The screen should also leave edit mode cleanly: the button reads "编辑" again and pull-to-refresh comes back on, mirroring how edit mode is entered. The removal should run tied to the screen's lifecycle.

After a successful reply, the task currently calls `setEditable(false)` on the binder, relabels `binding.editButton`, and sets an unclear field `refreshLayout.B`. It then loops over `selectedPositions`, casting each to Int and calling `removeAt`. Each removal shifts every later row down, so the positions that follow point at the wrong sheets, and an index near the end can go out of bounds. Entering edit mode works differently: the click listener calls `setEditMode(true)`, sets `tvDate` to "删除" and calls `setEnableRefresh(false)`. So the exit path should use the same calls: `setEditMode(false)`, "编辑" on `tvDate`, and `setEnableRefresh(true)`.

I could sort the positions in descending order and keep removing by index. But positions can go stale, while `selectedPks` is what identifies the sheets the server removed. So I filter `sheetList` with `removeAll` on `(it as BelraZoBean).pk in selectedPks`, and order no longer matters. That cast assumes the list holds only `BelraZoBean` rows, which I should confirm. Both selection sets are still cleared afterwards, and the failure path still keeps selection and edit state. Like the sibling loaders, I also want a `launchIn(owner)` that runs `execute()` in `lifecycleScope`, and the callers need a look. A test should select non-adjacent rows, such as the first and the last, confirm that exactly those are removed, and check that a failed reply leaves the list and the selection unchanged.